The PDF reader activity starts its three state and effect collectors with `lifecycleScope.k`, which is not a recognizable coroutine builder and probably does not compile. These collectors should be started the normal way, so the reader loads documents, renders state updates and shows the connectivity popup.

In `PdfReaderActivity`, three blocks are started on `lifecycleScope` through a call named `k`, which is unclear. The first watches `viewModel.state`, keeps only changes of state class and loads the document for each `PdfReaderState.Loaded`. The second collects every state. The third collects `viewModel.effects` and shows `connectivityPopup` on `PdfReaderEffect.ShowConnectivityPopup`. The file imports flow operators but not `kotlinx.coroutines.launch`, so `k` has nothing standard behind it. I'll check for an extension by that name elsewhere before replacing it.

The fix is to call `lifecycleScope.launch` at all three sites and add the `launch` import. These are independent, long-lived collectors that return no result, so `launch` fits better than `async`. I'm not changing the `distinctUntilChangedBy` filtering or moving to `repeatOnLifecycle`, because that would change when collection runs. A test should confirm that a first `Loaded` state triggers one document load, that a following `Loaded` does not trigger another, and that the connectivity effect shows the popup.